Several Android UI classes pass bare magic numbers and needless casts to framework calls: visibility is set as 0, 4 or 8, and a span is applied with flag 17 and casts to Object, int and CharSequence. Readers have to decode these values, often through comments. The code should use the named framework constants and drop redundant casts, with behaviour unchanged.

In TextViewWithImages, the tag-parsing loop builds an ImageSpan for each matched "[img src=...]" tag whose drawable is found. It calls setSpan with a cast to Object, int casts on the range start and the end + 1, and the literal 17. Part of a comment exists only to explain that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The final super.setText also casts s to CharSequence. None of these casts does anything. I'll pass Spannable.SPAN_INCLUSIVE_EXCLUSIVE, drop the casts and trim the comment to the range explanation. The getRange values probably already are ints, but I need to confirm that before removing the int casts, or the code won't compile. I'll also indent the body under `if (icon != 0)`. The inclusive "+ 1" end stays as it is.

The same cleanup applies in the other screens: setVisibility(0/4/8) becomes View.VISIBLE, INVISIBLE and GONE, and getVisibility comparisons against 0 become View.VISIBLE. Some spots remain, such as the ternary `? 0 : 8` in CollectableDetailFragment, and those probably need the same treatment. Because the values are identical, behaviour should not change. A test that checks an ImageSpan covers exactly the tag range with the inclusive-exclusive flag is enough.